The in-game test classes share the same world and player, and they step on each other. Every class repeats an identical per-test reset method: respawn, kill curses, clear inventory, deactivate techniques, restore health and cursed-energy state, set origin to sorcerer. Several classes also build blocks at small coordinates near spawn, such as the chalk marks around 10–14, 63, 10–14, where other tests may already have placed things. I want tests that run reliably no matter which classes run or in what order. Each class should work in its own area of the world, and the reset should not be copy-pasted into every file.

Right now NewEarlyItemsTest has a @BeforeEach method called alive() that resets the player before each test. It runs one tick and respawns the player if dead. It discards every CurseEntity, clears effects and inventory, and calls TechniqueRuntime.deactivateAll. It restores max health, turns off reinforcement, sets effort to 100, and zeroes the reactivation ticks and burnout. Finally it runs "/ce origin sorcerer". NewBlocksTest, WeaponsTest and BlocksTest have the same method word for word. That much duplication means any fix to the reset has to be made in every file, and the copies drift apart easily. I'm removing it from these classes along with the BeforeEach import. I'm assuming the reset moves somewhere shared, probably the InGame extension or Host, but I still need to confirm that it actually runs before each test. If it doesn't, these tests lose their cleanup.

The second problem is where things get placed. chalkMarksCloseIntoAVeil uses blocks at x 10–14, z 10–14, y 63, which is near spawn. Other classes build there too, and they teleport the player back to 0.5 64 0.5 when they finish. Leftover chalk marks or other blocks from an earlier test could close a veil early, or block placement altogether. So I'm moving each class into its own band along x. This class shifts by +1000 to x 1010–1014. BlocksTest moves to around 1020. NewBlocksTest's altar test moves to around 958. Only x changes; y and z stay as they are. That keeps the test's geometry exactly the same, so the veil behaviour under test doesn't change.

There are edge cases. At x≈1010 the chunks may not be loaded, since this test uses the block without teleporting first. I should check that "use block" there reaches the target from wherever the player stands, or add a teleport if it doesn't. The ground at y 63 also has to be a surface the chalk can be placed on, the way it was near the origin.

The test should still assert that a chalk mark appears at (1010, 64, 10). Sneak-using a single mark must not raise a veil. After marks are placed at all four corners, the sneak-use must raise one. The test lowers the veil afterwards so other tests aren't affected.